The mappers that fill a price scheme read its prices by numbered position rather than by name. PriceScheme has only the named price getters, so that positional access fails. It should expose its eight prices in a fixed numbered order that matches the ordering of their keys.

PriceScheme holds eight double fields: cost, customPrice, employeePrice, manufacturerPrice, salePrice, webDealerPrice, webPrice and wholesalePrice. It offers only named getters such as getWholesalePrice. The mappers probably work through the scheme by index, pairing the Nth price key with the Nth value. They need getters numbered 1 to 8. The numbering has to follow the alphabetical order of the keys, which happens to match the order I have listed the fields in. I am keeping the named getters and adding the numbered ones as thin aliases over the same fields. That way existing callers keep working, and the index-based code gets its stable positions without renaming any fields.

The part that is easy to get wrong is the order itself. If one index is off, prices go into the wrong slot with no error. I will add a short Javadoc saying the order follows the keys. The mappers and the key list still need a look to confirm they agree with positions 1 to 8. A test should build a scheme with eight distinct values and check that getPrice1 through getPrice8 return cost through wholesalePrice in that order.